Transferring a Pichak cheque from the Pichak menu's transfer tile stops halfway. After the user inquires the cheque and fills in the new receiver, amount, date and description, submitting builds a payment request from the user's deposit. That request then goes to the ordinary new-request screens as if it were empty, so the user cannot save, sign and pay it. The cheque is never moved. A request that arrives already filled in should open in its review, the way a bill's does. The user should be able to carry it through until the bank shows the cheque transferred to the receiver.

Today `PaymentRequestNavigation` chooses between only two ways into a request. If `AppConfig.isPaymentRequestDestinationEnabled()` is on, it goes to the destination-info screen with the source number. Otherwise it goes to create-payment-request with the request, the account and the edit flag. Neither path checks whether the incoming `paymentRequest` already has destinations. The Pichak register screen hands over a request that is already complete: source deposit 0100101001 and a `ChequeDestination` carrying the Sayyad id. That request lands on a screen meant for building one from scratch. The current test only confirms that handover. It reads the "paymentRequest" argument off the back stack entry and checks the source and the Sayyad id. It never follows the request any further.

The fix belongs at that branch point, not in the Pichak fragment. The comment I want to keep says a request made ready elsewhere goes to its review, as a bill's does. A request's destinations are what mark it as ready. So the first test is whether `paymentRequest?.destinations` is non-empty. If it is, navigation goes through `CartableDirections.toOtpRequestDetail(paymentRequest, account, null, false)`. The existing two branches stay exactly as they are for every other caller. I could instead add a separate Pichak-only navigation action. That would duplicate a route the cartable already has and drift from how bills are handled. I still need to check what the `null` and `false` arguments mean for other callers of that direction. Passing nothing extra and no special mode is probably right for a fresh request.

On edge cases: a null request or an empty destination list falls through to the old branches, so that behaviour does not change. The `!!` is only reached once the null-safe check has passed. A request with destinations from some other caller would now also go to review. I need to check that no existing caller passes a pre-filled request while expecting to edit it on the create screen. The `isEditMode` flag is ignored on the new path, which is probably fine for a request that arrives complete.

The test then has to follow the request all the way through. After `btnSubmit`, it waits until the current fragment is `PaymentRequestDetailsFragment` and the save button is visible. The bar's buttons only appear once the screen has settled, so I check visibility on the current fragment's own view rather than on the root. After saving, signing and paying are each confirmed with the fingerprint. A small helper can wait for the button, tap it, and complete the prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, then idle. This replaces the argument inspection. The `assertEquals` import and the `PaymentRequest`/`ChequeDestination` model imports go away. The test is renamed to say the cheque is transferred, not just handed over, and the class comment is extended to match.

What the test must pin down is the bank-side outcome, not the navigation. After paying, it navigates again by the transfer-cheque deep link to `PichakActionsInquiryFragment`. It types the same `SAYYAD_ID`, inquires, and waits for `PichakTransferInquiryResultFragment`. The texts of its recycler view must contain the receiver's name "مریم احمدی" and "TRANSFERRED". That name probably comes from the seed's lookup of national id 0023456787, which the test adds as receiver. Its appearance alongside the transferred state shows that the bank moved the cheque to the right person.

Finally, the whole flow has to run through the real fake bank. If the seeded bank does not move the cheque once the request is paid, the final assertion fails, even though navigation is correct. I would check that first.